In the discovery opening-servers table (開服表), switching between game types can show the wrong list. A type whose earlier-servers list comes back empty, when revisited from its saved copy, shows the previous type's servers instead of nothing. Each type should show only its own servers, and show none when it has none.

The servers table keeps a saved copy of each type's list so that going back to a type does not need another request. The bug shows when the H5 type's list for 歷史開服 comes back empty. The first visit correctly clears the BT entries. If I then go back to BT and return to H5, the BT servers such as "S40 Nova" stay on screen. My guess is that an empty result is never stored as that type's saved list, or that the restore step skips empty lists and leaves the adapter untouched. Either way, the last type's data stays visible. The fix is to treat an empty list as a real cached value and to always replace the shown data on a switch, even with nothing. Refetching every time would also hide the bug, but it would throw away the point of the cache.

The test I'm adding covers this sequence. It opens the BT list on 歷史開服, switches to H5 and waits until "S40 Nova" is gone, goes back to BT, then returns to H5. After an idle it asserts that "S40 Nova" is absent. I still need to check whether the 今日開服 branch shares the same restore path.